Restoring the last-played item no longer builds, or breaks at runtime, because the saved position is passed to `PlayerRequest` under an argument name it no longer accepts. Resume should keep working: the last-played entry should reopen at its saved position.

The last-played reader pulls the JSON saved under `KEY_LAST_PLAYED` and returns null if the setting is blank, the JSON does not parse, or `url` is blank. Otherwise it builds a `PlayerRequest` from `itemFromJson`, `playlist_id` (default 0), and `position_ms` (default 0). That position goes in as the named argument `resumeMs`. Elsewhere the request's position is read as `initialPositionMs`. The repository, for example, passes `last.initialPositionMs` when it replays the last item alone. So `resumeMs` no longer matches the parameter name.

The fix is to pass the position as `initialPositionMs` and leave the null guards and defaults as they are. Other call sites are changing the same way (`isPlayable`, `playStream`'s position argument). I should check for any remaining `resumeMs` uses. A test should round-trip a saved entry and confirm that `initialPositionMs` equals the stored `position_ms`, that a missing position gives 0, and that a blank url gives null.